The fragment-creation hook in ScanActivity, and its override in JBOpenDoorActivity, has to be called handleBackPressed so it matches the naming being applied across the app's activities. Subclasses must keep supplying their own QR and Bluetooth fragments before the first tab is selected.

Right now onCreate calls initFragments after the tab click listeners are wired. That runs before "type" is parsed and before setupTabs. The base version builds QrOpenFragment and BleOpenFragment, and JBOpenDoorActivity overrides it to build JBQrOpenFragment and JBBleOpenFragment. I rename the method in the base class, at its onCreate call site, and in the override together. Keeping an old-name alias would leave two overridable hooks, so I am not doing that. Because the new name no longer describes what the method does, I reword both doc comments to say so. The comment must still note that the method has to run before setupTabs.

I still need to check whether BaseActivity or anything above it already declares a handleBackPressed with a compatible signature, because the method could silently override or clash with it. Any other ScanActivity subclasses that override the old name also need a look. A test should confirm that both fragment fields are non-null before setupTabs runs, and that JBOpenDoorActivity ends up with its JB fragments rather than the defaults.